The MRTD screen states (intro, listening, reading, error, complete) depend on helper classes in an `unnamed` package for equality checks and for building their `toString` output. These helpers are opaque and their names say nothing, which makes these classes hard to read and ties them to code nobody owns. I want the states to use the standard Kotlin runtime for equality and plain `StringBuilder` calls for string output. `equals` results and `toString` text must stay exactly as they are, so logs and state comparisons keep working.

`MrtdIntroState` now compares its five `CharSequence` fields through `ObjectChecks.areEqual`. Its `toString` goes through `StringBuilderHelper.begin` and `appendPair` and finishes with `StringBuilderEnd.appendLast`. From the call sites, these helpers appear to interleave literal fragments with values. The output should read "Intro(title=…, bodyMarkdown=…, actionMore=…, actionStart=…, actionSkip=…)". The other MRTD states use the same helpers, and `MrtdStateProgressCollector` uses more helpers from `unnamed`: `IntrinsicChecks`, `CoroutineIntrinsics`, `SuspendLambdaBase` and `WhenExceptions`. I am moving all of them to the matching Kotlin runtime types so the package uses one consistent set.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant comparison these helpers probably wrap. Every field here may be null, so it fits directly. For `toString` I could keep a small local helper, but a chained `StringBuilder` is clearer and has no dependency. Each `CharSequence` is appended with an `(Object)` cast so `append(Object)` is chosen. That prints "null" for null fields, and the `append(CharSequence)` overload does the same, but the cast makes the intent explicit and keeps the calls alike across the states. I keep the labels, separators and field order exactly as they were, including the closing ")". I am relying on `appendLast` having added only the value and the suffix before `toString`. If it did anything more, the text would change, so I'll check it before removing the helper.

The import block changes from three `unnamed` imports to the single `Intrinsics` import. Once no class references the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining callers elsewhere. A test should build an `MrtdIntroState` with all fields set and another with nulls, and assert the exact `toString` strings. It should also check that `equals` holds for two instances with equal fields and fails when any single label differs, including null against non-null.